This component's initialization code is full of casts that restate a field's own declared type, such as casting `apiProvider.OooO0oO` to `oO0OOoo0`. They add noise to an already dense wiring method and trigger redundant-cast warnings. They also hide the few casts that actually narrow a type. I want every cast that only repeats the declared type gone from this class, with the same cleanup in the sibling components built the same way. Which provider goes into which constructor, in what order, must not change.

The constructor wires a long chain of providers. Most steps read a field from a parent component (`apiProvider`, `parentComponent`, `component`, `rootComponent`, `OooOO0`, `finalComponent`, `clickComponent`, `requestComponent`) into a local, and then pass that local to `ooOoO0o.OooO0O0(new ...)`. Many of those reads carry an explicit cast to the same type the local is declared as. Examples are `(ooOoO0o) apiProvider.o000000`, `(oO000o00) apiProvider.OooOO0`, `(oO0OOoo0) component.OooO0oO` and `(ooOoO0o) finalComponent.OooOoo`. The same happens further down for the static modes `o0oo0o00.OooO00o` and `o0oo0o00.OooO0oO`, and for the `OooO0OO` field read off the parent's `o0oo0OO` value.

When a field is already declared with the target type, the cast is a no-op. It does not change the static type, so it cannot change which overloaded constructor of `oO00Oo0O`, `o0oOoo0O` or `oO00o000` is chosen. At runtime it adds no check at all. I only strip a cast after confirming that the field's declared type really is the cast target. `oO000o` and the `o0oo0o00` holder probably declare these fields with exact types, but I still need to check each one against its declaration rather than assume it.

Some casts must stay, because the source is probably declared more widely. `(ooOoO0o) apiProvider.OooO0OO`, `(ooOoO0o) apiProvider.o0OOO0o` and `(ooOoO0o) apiProvider.Oooo000` are like this, along with their counterparts `baseForAds`, `baseForLoader` and `baseForFinal`. The same goes for every cast on the result of `OooO0o0()`, which probably returns a general type. The last case needs care. In `((o0oo0OO) parent.Oooo0oo.OooO0o0()).OooO0OO`, the inner cast is what makes `OooO0OO` reachable at all, so it stays. Only the outer cast to `o0oo0OOo` goes, assuming the field is declared with that type. A blanket rule to drop every cast on a component read would break compilation or change overload choice, so I go field by field.

I considered leaving the casts and just suppressing the warning. That keeps the noise, though, and hides the casts that do real narrowing. Making the remaining casts meaningful is the point of the change.

The sibling components follow the same pattern, so they get the same treatment: `oO000oo0`, `oO0O0OoO`, and the settings module `oO0Ooo0O`, which has `moduleDependencies` reads and `oOoOoo0O.RENDERER`. There are probably more classes beyond these. In each one I keep the casts whose source is wider, such as the `(ooOoOOOo)` and `(oO000Oo) appComponent.OoooO0` reads in `oO000oo0`, unless the declaration shows they are redundant. I also leave the statement order alone. The comments about `OooOo00`, `OooOoO` and `OooOoo` being assigned before later uses must stay true, and dropping a cast does not move anything.

A few things pin this down. The class must still compile with redundant-cast linting enabled and produce no warnings on these reads. Every provider must still receive the same arguments in the same positions, including the eighteen-argument `oOO00OOO` call. The existing component and injection tests should keep passing unchanged. A quick check that the overloaded constructors resolve to the same signatures before and after would confirm that no call changed behavior.